The device-login outcomes are declared as unrelated top-level classes with unclear names (ReportFlushJob, ProbeStore, ProbeContinuation, DeviceAuthRejected). SessionManager only exposes them through marker interfaces and a getter. The outcome type should instead be a proper closed set owned by SessionManager, under meaningful names, while existing callers keep working.

Right now SessionManager.LoginResult is a plain object. It holds three interfaces (Success, Error, Failed) and a NoCredentials getter that returns the ReportFlushJob singleton. The real hierarchy is the sealed DeviceAuthResult in another file, whose subclasses have names that say nothing about login, such as ReportFlushJob for "no credentials" and ProbeStore for a successful login. The sign-in flow has to go through interfaces, so a `when` on LoginResult cannot be checked for exhaustiveness. The comments already describe the intended meaning, so I am making the types match them.

I will turn LoginResult into a sealed class with Success(token), Error(error), Failed(message, reason) and an object NoCredentials, and move the doc comments onto these. In the other file, DeviceAuthResult and its old subclass names become typealiases of the new types, so existing references still compile without touching every call site. authenticateDevice keeps returning DeviceAuthResult, which is now an alias for LoginResult. One thing to check is that callers using `is ProbeStore` still work, since typealiases are fine as type checks. A test should confirm that each outcome maps to the right subtype and that a `when` over the four cases needs no else branch.